The "Live classes" screen lists live and recorded classes but no audio classes, so podcasts cannot be reached from it. A recorded class opened in the streaming player shows only the video, without its title, view count or subject, topic and concept. The media player also shows a bare caption instead of a proper audio or video layout with a way to close it. Audio classes should appear in the list and open in an audio layout showing their title and link. The recorded page should show the class's details. Players tests should cover all of this.

Today tapClass in PlayersTest opens the home tile, waits until the LiveClassesFragment's RecyclerView has an adapter, and clicks the row by its text. That was enough while every row came from one response. Audio classes will come from a second request, getAudioClasses, which fills the list after the adapter is already set. Waiting on the adapter alone would then race the audio rows. So I cast the fragment once and also wait until its classes list holds an item whose title the row text ends with. I match by suffix because a row's text can carry a prefix in front of the title, as in "Live: Current affairs live".

For the recorded stream, NewStreamingActivity will inflate the web player detail layout into a public WebPlayerDetailBinding and fill in title, views, date and tags. The test for "Profit and loss" should check the exact strings: "340 views", and the tags "Maths · Arithmetic · Profit and Loss" joined with a middle dot. This confirms the suffix format and the order subject, topic, concept. The null cases (no views gives an empty string, missing tag parts are skipped) come from the activity code, and the fixture probably does not exercise them.

For the YouTube and web-view recorded players, I only add a title assertion on binding.titleText. I still need to check that PlayerRecordYoutube2Activity and WebViewPlayerActivity expose a binding with that field, and that the test's helper imports cover everything.

The new test taps "Banking awareness podcast" and takes the started activity with Nav.next. It should be a CustomExoPlayerActivity in its audio layout, with the title as titleText and backend.url() + "media/9.mp3" as subtitleText. It then clicks closeButton and asserts the activity is finishing. That pins down three things: the fragment routes type "audio" to the media player with a CustomExoPlayerBundle of link and title, the player picks the audio binding for an audio link, and the close control works. The test backend probably needs an audio-classes endpoint serving that item with id 9. ClickScreensTest changes along with this and now reads the video layout's title and the URL loaded in the player view.